The abstract certificate-chain method on Util is called negotiate(), yet it does not negotiate anything. It takes a hostname and a list of certificates and returns a cleaned chain. The method should be named clean() so that callers and implementers see what it does.

Util declares an abstract negotiate(String hostname, List certificates) that throws SSLPeerUnverifiedException, and its class comment calls it the "TLS negotiate() step". The one override I know of is in OrientationHelper. It starts from trustedRoots() and the supplied certificates and builds a chain, dropping entries that do not belong. UtilTest shows the effect: a list of leaf, stray, middle comes back as leaf, middle, root, and without a trust store the call throws. So the method is a chain cleaner, and "negotiate" misleads anyone reading the API.

I am keeping this a pure rename: the signature, the thrown exception and the behaviour stay as they are. I will update the class Javadoc, the override in OrientationHelper and both calls in UtilTest. Any other subclasses or callers of negotiate still need a look so nothing is left on the old name. The existing tests already cover the throw case and the reordering case, so with the call sites renamed they should pin down that behaviour is unchanged.